The tranche screens call AndroidX fragment and activity APIs through short, unclear method names such as g0, r0, s, b0 and D, and back presses go through h.c(). This is hard to read and review. These call sites should use the public, documented AndroidX names with the same behavior, so the navigation and argument handling can be understood at a glance.

In the click listener, the first branch builds a Bundle with the attached cards under "card_type". It hands the Bundle to the dialog through g0 and shows it with r0 on fragment.s() under the tag "OrzuGetMoneyBottomSheet". The default branch gets the manager through fragment.b0().D(), and fragment2.g0(bundle) passes price and service_id to the payment fragment. The nearby string checks already spell "requireActivity().findVi…", so b0 is probably requireActivity. The same pattern suggests g0 is setArguments, D is getSupportFragmentManager, and r0 is show. Mapping s() to getChildFragmentManager is my reading and still needs a check against the fragment base class before I rely on it.

I am making a rename only. The transaction stays on androidx.fragment.app.a_2 with j and e, because rewriting those is a separate step. Some call sites in other classes do the same things: the pager adapter, the refresh continuation, the back callback, and the payment dialog listener. They need the same renames, h.c() becomes getOnBackPressedDispatcher().onBackPressed(), and D().e0(bundle, key) becomes setFragmentResult(key, bundle) with the argument order flipped. A test should check that the bottom sheet opens on the child manager with the right tag, that the payment fragment receives price and service_id, and that the back stack name is unchanged.